In CardAdapter's ViewHolder, the String fields that hold a card's mobile number, phone number, license, address and GPS are named textViewMnumber, textViewPNumber, textViewLicense, textViewAddress and textViewGPS. They are plain strings, not TextViews, so the names mislead anyone reading or editing the adapter. The other card adapters have the same problem. These fields should be named for the data they hold, consistently across the adapters. The extras passed to the detail screen and their keys should not change.

Today onBindViewHolder copies getMNumber, getPNumber, getLicense, getAddress and getGPS from the bound item into five private String fields on the ViewHolder. The click handler then puts them on the Saman intent under the keys "Mnumber", "PNumber", "License", "Address" and "GPS". The fields carry a "textView" prefix, which suggests they are widgets. That invites mistakes like calling setText on them or expecting them to be bound by findViewById. The fix is to rename them after the model getters: MNumber, PNumber, License, Address, GPS. That matches the item's accessors and is the same naming I'm applying in CardAdapterProviderList and CardAdapterSearch. In the provider list I'm also renaming the ImageView2–4 strings to Image2Url–4Url.

I considered a bigger change: dropping the cached fields and reading everything from clickedHero at click time, the way image2–image4 and Status already are here. That would change where the values come from, though. I'd rather keep this a pure rename with no behavior change. The intent key strings, including the lowercase-n "Mnumber", must stay exactly as they are, because the receiving activity probably reads those keys. Only the Java identifiers change.

Every assignment in onBindViewHolder and every read in the click listener has to be updated together, or the class won't compile. The compiler is therefore the main check. The fields are private to the ViewHolder, so nothing outside the class should reference them, but a project-wide search for the old names is still worth doing. A useful test taps a card and asserts that the launched intent still carries the same values under the same five keys, plus Status and the image extras as before.